The region layer panel still targets the map API that its sibling panels have stopped using. Its context type, row builder, map view setup calls, layer flag, basemap layer loading and layer-kind handling all use older names, so the panel is out of step with the control, basemap options, field velocity and layer select panels. Bring it onto the same map API those panels now use. It should behave as before: same rows and controls, a pannable and zoomable map, the chosen feature layer shown as active, and optional basemap layers underneath.

Right now `RegionLayerPanel` keeps a `final MapContext2 context` and takes a `MapContext2` in its constructor. It builds its rows with `addRow(0, null, 0)` and turns on map interaction with `setOptions(true, true)` and `setDisplayOptions(true, true)` on the `MapView`. When it refreshes, it gets the context through `getMapContext()` and marks the feature layer with `selected = true`. It loads the two basemap layers with `Clock.get(...)` and finishes by calling `getLayers().arrange(LayerKind.Basemap)`. The sibling panels are moving to one set of names: `MapContext`, `addPanel`, `setPanEnabled`/`setZoomEnabled`, `getContext()`, the `active` flag, `Clock.loadLayer`, and `getOptions().setLayerKind(...)`. This panel is the one left behind.

The fix is to rename every call in this file to the API the other panels already use, without changing any behaviour. `ControlPanel`, `BasemapOptionsPanel` and `FieldVelocityPanel` all set the layer kind through `getOptions().setLayerKind(LayerKind.Basemap)` and load basemaps through `Clock.loadLayer`, so I copy those forms exactly. I don't add a local helper or adapter that maps old names to new ones. That would keep the split alive, and the other panels show there is no need for one.

The control flow stays as it is. When `featureSet` is null, the method still calls `endUpdate()` before returning. The feature layer is marked active and added only when it is non-null. Both basemap loads share one try/catch, so a failed load doesn't abort the refresh. Everything still runs between `beginUpdate()` and `endUpdate()`.

One point needs checking. The old `arrange` call on the layer collection reads like an immediate reorder, while `setLayerKind` on the options reads like a setting. The other panels treat the two as interchangeable, but I should confirm that basemap layers still end up below the feature layer after `endUpdate()`. The vertical layout path that calls `LayoutUtil.configure` and then starts a new panel keeps the same arguments.

Changing the constructor parameter type means every caller that creates `RegionLayerPanel` has to pass a `MapContext`. I need to find those call sites and update them, and check whether anything still uses `MapContext2`. A test should check four things after a refresh. With a feature set present, the context holds the selected feature layer marked active. With the basemap checkbox ticked, the two basemap layers are added as well, and with it unticked, they are absent. With no feature set, the update is still closed. I'd also want a check that the map view accepts pan and zoom the way the other panels' views do.